The graph tests cannot yet drive a graph with the mouse. Selecting observations by clicking on a point or a histogram bin, or by dragging round a region in a scatterplot, is how users pick data in Traceis. The new graph and frequency-polygram tests need to check that this selection reaches the data table, the status line and every open graph. The shared test support should be able to make those clicks and drags on any component.

TraceisTestSupport already runs work on the EDT through onEdt, polls with waitFor and finds buttons by their text, but it has no way to produce mouse input. The graph panels probably select through mouse listeners, so a test has to send the same sequence a real mouse would. For a click that is pressed, released, clicked. For a drag it is a press, then drag events, then a release. I will build MouseEvents and dispatch them straight to the component on the EDT, not use java.awt.Robot. Robot needs a real screen and real focus, and it is flaky in headless or CI runs. Direct dispatch also lets the coordinates be component-relative, which suits tests that compute points from histogramBars or from getScatterplotPoints.

For the drag I will go round all four corners of the rectangle, from (x1, y1) to (x2, y2), not jump straight to the far corner. A panel that builds its selection region from the dragged path, rather than from just the two ends, then still encloses the rectangle. Pressed and dragged events carry BUTTON1_DOWN_MASK, while released and clicked carry no modifiers, as a real mouse sends them. Click count is 1 and the button is BUTTON1. The tests then assert the selected row bits, the status text and painted colours after a drag or click.